The comments on the image grid adapter's selection count and on toggleSelectedItem say that a selection past the limit is silently dropped. That no longer matches how selection is meant to work, so the comments mislead anyone changing the picker. They should describe the real behaviour.

The doc comment on selectedCount says new selections stop at maxSelect. The one on toggleSelectedItem says a selection beyond maxSelect is dropped with no message. I believe the limit is now enforced by the hosting activity rather than the adapter. The activity decides whether to take the chosen image's path, and past the limit it shows a toast and takes none. I still need to check the toggleSelectedItem body and the activity to confirm this. If it holds, the adapter marks an item and counts it only once the activity has accepted it, and saying "no message" is simply wrong.

This is a comment-only fix, so I leave the logic alone and reword both comments to match. The part stating that only the item and the held views change and that notifyDataSetChanged is not called stays, since I am not changing that. No behaviour changes, but a test should pin down two things. At the limit, toggling leaves the item unselected and selectedCount unchanged while the activity shows its toast. Below the limit, an accepted selection marks the item and counts once.